The stroke content class refers to its layer, its drawable and the animatable property keys through single-letter names such as `a`, `h`, `l.b` and `l.x`, whose meaning is unclear. That makes the constructor and the value-callback handling hard to read and review, and out of step with sibling classes. I want these references to use the project's descriptive type and property names, with no change in behaviour.

Right now `ShapeStrokeContent` stores its layer as a `com.airbnb.lottie.model.layer.a`. Its constructor takes a `com.airbnb.lottie.h` drawable, and `addValueCallback` decides what to do by comparing the property, by identity, against `com.airbnb.lottie.l.b` and `com.airbnb.lottie.l.x`. From what each branch does, the first must be the stroke colour key, since it feeds `colorAnimation`. The second must be the colour-filter key, since it manages `colorFilterAnimation`. I am replacing these with `BaseLayer`, `LottieDrawable`, `LottieProperty.STROKE_COLOR` and `LottieProperty.COLOR_FILTER`. Sibling classes like `ShapePathContent` already take a `LottieDrawable`. I am not adding imports; I keep the fully qualified style the file already uses, so the edit stays a pure rename.

The risk is in the `==` checks. They only keep working if the descriptive constants are the very same objects that callers pass in. A wrong mapping would quietly send a callback to the wrong branch or to neither branch, with no compile error. `ShapePathContent` and whatever builds these content objects need the same layer type, and I still need to check the other call sites. A test should register callbacks for `STROKE_COLOR` and `COLOR_FILTER` and confirm each reaches its own animation. It should also confirm that a null callback for the colour filter still takes the documented path: the filter animation is dropped and draw leaves the paint's current filter alone.